The view-binding classes for the emulator game import screens, including the single-file import fragment binding, look up their child views through R.ViewIds. That nested class is not how the project's R class exposes view ids, so the bindings fail to resolve their ids. The bindings should use the standard view-id references, so the import screens compile and each bind step finds its views and still reports a missing view by its id.

In this binding's bind method, each lookup sets `id` before calling `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the exception message can name the id that was tried last. The binding does this for iconImageView, iconLayout, lookButton, nameEditText, optionArrowView, optionView, progressButton and storageView. Every one of those ids comes from `R.ViewIds`. The standard R class exposes view ids through its `id` nested class, so these references probably do not resolve.

The fix is to point every reference at `R.id`. The rest stays as it is: the order of the lookups, the declared view types, the break-on-null pattern, and the comment about `progressButton` being the core widget ProgressBar that fails with ClassCastException. One alternative the code hints at is an import of `R.ViewIds` like the one in ActivityEmuGameInfoModifyBinding. That would only move the same bad reference somewhere else, so I am dropping that import in that file too.

The same rename has to happen in the sibling bindings: FragmentEmuGameImportSingleBinding, the batch fragment bindings and the info-modify activity binding. Other files probably need it as well, so I want to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example storageView, and check that the error names that id. A view of the wrong class under `progressButton` should still throw ClassCastException and not hit the missing-id path.